The category/brand goods listing screen calls Glide, SmartRefreshLayout, fastjson and the status layout manager through short, unclear names (`d_2`, `f_2`, `e_2`, `E`, `q0`, `p0`, `g`, `j1`, `a.j`, `a.D`). These do not match the libraries' documented APIs. That makes the screen hard to read and review, and it probably won't build against the published library artifacts.

The screen should use the libraries' normal public types and methods. Paging, load-more toggling, sort-icon switching, image loading and advanced-filter request building should all behave exactly as they do now. Sibling screens are being brought into line the same way.

Right now `HomeTagBrandCateActivity` talks to its libraries through names that say nothing: `com.bumptech.glide.d_2`, `com.scwang.smart.refresh.layout.a.f_2`, `me.bakumon.statuslayoutmanager.library.e_2`, `com.alibaba.fastjson.d_2`, and methods like `refresh.E`, `q0`, `p0`, `g`, and the `.i(...)`/`.a(...)`/`.j1(...)` chain. The intent is readable from context. The sort-price branch swaps `desc_1`/`desc_2`/`desc_3` icons into `descPriceIco`. The grid/list toggle swaps `nav_icon_fenlei1`/`2`. The advanced-filter paths parse the Gson payload, merge `conditionBeans` and reserialise. But the identifiers don't correspond to anything in the libraries' public surface, so the file is unreadable and probably won't compile against the real dependencies.

The fix is a one-to-one renaming to the public API. There is no reason to restructure the logic. The Glide chain becomes `Glide.with(context).load(...).into(view)`. Both `d_2.B(context)` and `d_2.D(MyApplication.getContext())` map to `Glide.with`, and I keep whichever context each call site passes today. Passing the application context in the adapters ties those loads to the application lifecycle instead of the activity, and I won't change that here. For SmartRefreshLayout:
- `E(false)` becomes `setEnableRefresh(false)`.
- `q0` becomes `setOnLoadMoreListener`.
- `p0` becomes `setEnableLoadMore`.
- `g()` in each OkGo `onFinish` becomes `finishLoadMore()`.

The fastjson calls become `JSON.parseObject` into a `JSONObject` and `JSON.toJSONString` back. The `statusLayoutManager` field gets the `StatusLayoutManager` type.

I could hide the opaque names behind a small local helper or wrapper. That would add indirection and still leave the real names unread in one place. Sibling files such as `MayLikeActivity`, `ListMoreProjectFragment` and `ProjectMoreActivity` are being renamed directly in the same way, so direct calls keep the codebase uniform. I keep the fully qualified `com.alibaba.fastjson.JSONObject` and `JSON` at the use sites rather than importing them. That avoids any clash with other JSON types the file may pull in, and it matches how those lines are already written.

The load-more lambda needs care. Its parameter is explicitly typed, so it must become `RefreshLayout`, the type the load-more listener interface actually takes, or the lambda won't match. On the fastjson side, `put` on `JSONObject` accepts the merged `String` values the same way. Key collisions behave as the existing comments describe: repeated keys are joined with trailing commas, and a condition key equal to a base field overwrites that field. The `Map<String, String>` merge loop itself needs no edit. `Glide.with` accepts both a plain `Context` and the application context, and `load` accepts both the `R.mipmap` ints and the URL strings, so one method name covers every former `.i`/`.a` variant.

Beyond this file, the same renaming goes through the other screens that share these libraries. `MayLikeActivity` uses TwinklingRefreshLayout's `RefreshListenerAdapter`, `finishLoadmore` and `finishRefreshing`. The fragments use `OnRefreshListener`/`OnLoadMoreListener` and EventBus's `EventBus`/`Subscribe`. `ProjectMoreActivity` uses Glide's `RequestOptions`/`SimpleTarget`/`Transition` and the banner's `MZViewHolder`. Anything left half-renamed won't resolve, so I'll grep the project for the remaining short names once this file is done.

A test should pin down observable behaviour, not names. An empty result page must disable load-more and show the "没有更多数据了！" toast. A non-empty page must re-enable load-more. `finishLoadMore` must run after each request finishes. Cycling the price header must walk the `jiage_moren` → `jiage_asc` → `jiage_desc` tags with the matching `orderType`. The advanced-filter JSON should also be checked: conditions (a,1),(a,2) must serialise as `a="1,2,"`, and a condition keyed `orderBy` must override the base field. A successful build against the declared library versions is itself the first check.